The duty-free shop search screen carries a lot of small clutter. Temporaries are assigned once and then read on the very next line, as with the handler payloads, the formatted date and the header view types. There is also a loop variable named childAt that reads like a method call. Related screens and the presenter have the same kind of noise, for example maps named array and scroll callbacks with parameters i, i1 and so on. I want this code read more easily and reviewed with less effort, while every screen, request and signature behaves exactly as it does today.

Today the activity's handler switches on msg.what. For 1048576 and 1048577 it casts msg.obj to SearchBean into a local named data and passes that local to notifyAdapter or notifySearchAdapter. For 69905, the delayed-search message that fires about 500 ms after the last keystroke, it casts to String into s and calls searchByText. The init code formats the current time as yyyy-MM-dd into currentDate and then assigns it to tvDutyFreeSearchDate.text. When the lists are built, each section header is a fresh ShopBean. Its viewType is first stored in a local and then copied onto bean.viewType: 1 and 2 for the detail list, 3 and 4 for the search results. setChecked walks llDutyFreeSearch's children under the name childAt.

None of these locals does any work. Each is written once and read once on the next line. No other code reads them, and no side effect sits between the assignment and the use. Inlining them therefore keeps evaluation order and behaviour as they are. The casts stay exactly where they were, so a wrong payload type still fails at the same point with the same ClassCastException. The date is still computed once at setup and is never refreshed. In setChecked I rename childAt to child and leave the rest alone. I keep the asymmetry where the selected branch styles textView and not the child, since both have the same id there. I also keep the non-null cast to TextView, which assumes every child is a TextView.

I could pull the magic message codes and the view types into named constants. That would add new names, though, and the adapter probably switches on these same integers, so it needs a look first. That is a larger step than this cleanup. I keep the literals as they are and leave the comments that explain them.

The same treatment carries over to the files that change alongside this one. In HomePresenter the TreeMap named array becomes params. I must rename every use, including the map passed to encrypt and the map passed to .params(...). The sign header has to be computed from exactly the map that is sent. The insertion calls and their values do not change, and the TreeMap still sorts the keys. In the calculator result adapter, disPrice actually holds the available price, so it becomes availablePrice, and the bold span's end bound keeps using its length. In QuestionSetActivity, dis becomes fadeDistance. The listener parameters take the names scrollX, scrollY, oldScrollX and oldScrollY, so the formula reads with scrollY in place of i1. CalculatorQuestionActivity drops a redundant toFloat. HomeFragment and the Handler post in QuestionSetActivity inline their single-use locals. The dutyFree null check in HomeFragment stays.

Since the intent is no behaviour change, tests should pin down what is easy to break by accident. The signed parameter set for the shop search, brand search and calculation calls should be byte-identical, with the same sorted keys, the same values and the same sign. The handler should still route each of the three message codes with the right payload type. The section headers should still carry viewType 1 to 4 in the same positions. The title-bar alpha should still be 0.5 at 300 px of a 600 px fade and clamp to 1 past that, and the other screen should still give 0.5 at 50 px.